In the PIP editor, when a user picks their own backdrop image and then moves the blur slider, the picked backdrop disappears. The blur is redone from the original photo instead. Adjusting the blur should keep whatever backdrop is currently chosen, so a custom backdrop survives blur changes.

When the seek bar's drag ends, onStopTrackingTouch re-blurs from baseBitmap. baseBitmap is the loaded photo. The overlay path, which handles a picked backdrop image, only feeds blurredBitmap (halved before blurring) and never touches baseBitmap. So the first slider release after picking a backdrop swaps the photo back in behind it. I don't want to overwrite baseBitmap with the overlay, because the same bitmap also seeds photoBitmap on load and the flip methods keep it aligned with the photo. Instead I'll track the unblurred backdrop in its own field, backdropBitmap. It is set to baseBitmap on load and to overlayBitmap when a backdrop is picked, and the slider blurs from it. Both flip methods also have to flip backdropBitmap so that later blurs still match the flipped view. The flip javadoc should say that it is the unblurred backdrop that later blurs start from.

For the test, I load a red/green photo and pick a solid magenta backdrop through the image-config nav and the chooser dialog. Then I open the blur control, set a low progress and fire onStopTrackingTouch. A pixel in the backdrop area should still read magenta.